Our hand-written adapters still reach built-in scalar adapters and wrappers through the `Adapters` holder object, e.g. `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo API we are moving to expects top-level adapters and the `obj()`/`nullable()` extension functions. Migrate these adapters to that style so they keep compiling against it, without changing their JSON reading or writing behaviour.

`NestedObjectAdapter` reads and writes its single `image` field by wrapping `NullableIdAdapter` with `Adapters._obj` and then `Adapters._nullable`. The type the local variable is declared with is `Avatar.Image?`. Other adapters in the package use `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The goal is to drop the `Adapters` holder. Scalars become direct imports. Wrapping becomes chained extensions, with `obj()` first and then `nullable()`, which keeps the same nesting as before. Where a buffering flag was passed, as in `TypedNodeAdapter.obj(true)`, it has to carry over, or rewinding inside that object would break.

In this file I also retype the local `image` as `Image2?`. That probably means the nested image type is now `Image2` rather than a nested `Avatar.Image`. I still need to check that `NullableIdAdapter` produces that type and that the `Avatar` constructor accepts it. Field selection, the `else -> break` exit and the written field name stay as they are. The tests I'd want are round-trip tests: one with `image` present, one with it null, and one with unknown keys in the input. Each should give the same JSON and objects as before.